The browser helper still calls the application handler and dialog builder by their old method names. Those helpers now use clearer names, and other screens are moving to them, so this class no longer builds. Its toast and alarm and payment-failure dialogs should work exactly as before under the new names.

Today `showToast` posts its Runnable through `BaseApplication.getHandler()`. The alarm dialog hands an inflated view to `DialogBuilder.setContentView`, and the payment-failure dialog passes a layout id to `setContentLayout`. The shared helpers are being renamed to `getMainHandler`, `setView` and `setLayoutRes`, and the other screens (devices, home page, password query) are switching too. Once that lands, these three call sites stop resolving, so I am updating them.

I could keep the old names as deprecated aliases in `DialogBuilder` and `BaseApplication` instead of touching every caller. But then each thing has two names, and the point is one clear one, so I am changing the call sites. The arguments and the chained calls after each one stay the same: the negative button, the cancel text, and the posted Runnable. Behaviour should not change as long as the renamed methods keep their old semantics, which I still need to confirm in the helper classes. I also need to check that `getMainHandler` still posts to the UI thread, because `showToast` relies on that. A test or manual run should confirm three things: the toast appears, the alarm dialog shows its text with the "取消" button, and the failure dialog shows its layout.